The network interceptor and its neighbours are written against short, unclear names such as a0, i0, a, f and h_2 instead of the real OkHttp and Kotlin runtime API. That makes the code hard to read and hard to keep compiling against the actual libraries. It should use the standard, readable library types and methods, and its behaviour must stay unchanged.

NetworkInterceptor implements a0 and overrides a(a0.a). It first null-checks its argument through h_2.e. It then throws NoInternetException when NetworkUtils.isNetworkAvailable returns false. Otherwise it proceeds with chain.f(chain.d().h().b()). Read against OkHttp, that is an Interceptor whose intercept(Chain) rebuilds the request through newBuilder().build() and passes it to proceed. I am mapping each name to its real counterpart: Interceptor, Response, request(), newBuilder(), build() and proceed(), plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not rewriting the logic, because the aim is readability and the behaviour has to match.

The same mapping has to go through the other files that use these names, or the build breaks. AuthInterceptor uses addHeader, RepositoryModule, AppModule and NetworkUtils use the Intrinsics checks, CastOptionsProvider uses the Cast getters, and KidViewModel uses ViewModel and MutableLiveData. A test should cover both paths. With no connectivity, intercept must throw NoInternetException before proceed is called. With connectivity, it must forward the request unchanged and return the response that proceed gives back.